The review dialog's image and close button need to be ready as soon as the dialog is created, but today the dialog is built like an alert, and an alert only builds its view when it is shown. The review dialog should be created as a plain dialog that holds its own layout, so its controls can be used right away and its layout's buttons act as the dialog's own.

ReviewDialog extends AccountDialogFragment and overrides only onCreateDialog, which calls super.onCreateDialog and then reads the image and close button from the result. The base class probably creates an alert-style dialog, and that kind of dialog builds its content view only when it is shown. So at that point the views are probably not there yet. The fix is to override createDialog(activity, args, savedState) and return DialogHelper.createCustomDialog(this, activity, args, savedState). That dialog holds its layout from the start.

I could instead delay the view lookups until the dialog is shown. But the existing onCreateDialog code expects the views to be there right after creation, so changing how the dialog is built fits better. Overriding createDialog skips whatever the base version does, so I have to keep its setup by hand. I call setAccountName with AppUtils.getAccountNameFromBundle(args) and run applyDialogStyling on the new dialog. I still need to check whether the base createDialog does anything beyond those two things. A test should check that right after onCreateDialog returns, the image and close button can be found and the account name is set.